The device-binding path in MultiRoleHandler still gets the current user id from SessionManager. The rest of the app now takes session and user state, such as userId, token and the device list, from DeviceManager. This handler should read the user id from that same source. Otherwise it can bind or look up OgeDeviceOfUser records under a user id that differs from what the other screens use.

When a device model is saved, MultiRoleHandler does two things. It looks up an existing OgeDeviceOfUser with findByDeviceAndUid(model.getDeviceID(), SessionManager.getInstance().userId). It then builds the "deviceId=? and userId=?" conditions and sets user.setUserId from another SessionManager.getInstance().userId read. Elsewhere, other callers are moving to DeviceManager.getInstance(). TimingSaveCoroutine deletes bindings with DeviceManager's userId, IRHistoryActivity takes token and userId from it, and the TelveRel code reads userId and userInfo from it. If this handler stays on SessionManager, the lookup here and the deletes there may key on different ids. That could leave stale bindings or create duplicate ones.

The fix is small. I swap the import to com.dalvevio.api.DeviceManager and point both userId reads at DeviceManager.getInstance().userId. The find-then-create logic and the condition string stay as they are. I keep two separate reads, as before, rather than reusing one local. That keeps the change minimal, though the two reads should match either way. I still need to check whether anything else in this file uses SessionManager, since the import goes away. A test should save a device model and then assert that the stored OgeDeviceOfUser carries DeviceManager's userId. A second save of the same device should find that record again instead of adding a new one.